The utility helpers are spread over several classes in app.util (GallevoUtil, StringUtil, SdkUtil), and callers import whichever one they happen to know. The event helper code also refers to the drive event type and star rating enums by unclear names, k4 and j4. Other code, such as EventManager, already uses DriveEventType. I want every caller to use the one shared utility class in com.gallevo.sdk.utilities and the readable enum names. Behaviour must not change. This matters because it gives one place to look for a helper and makes the event mapping code readable.

EventUtils imports GallevoUtil from app.util. It uses k4 as the event category type in isEventSupported, toEventCategory, toEventType, isHighConfidenceNearAccident and createMockCollisionEvent, where it builds an Event.Builder with k4.Accident. It uses j4 as the star rating in toGallevoStarRating and toStarRatingLevel. toStarRatingLevel returns j4.NA for a null CountBucket, maps ordinals 1 to 5 onto ONE to FIVE, and returns NA for 0 and for any other value.

The trouble is mostly that the code is hard to find and read. Helpers live in app.util under three class names, and the same event enum is probably reached as k4 here and as DriveEventType in EventManager, which compares config.type against DriveEventType.OverSpeeding. Anyone reading a switch over k4 has to look up what it is. I want one utility class, com.gallevo.sdk.utilities.GallevoUtil, and the descriptive names DriveEventType and InsightRating used throughout.

I'm doing this as a straight rename at every call site. Java has no type aliases. Keeping thin app.util classes that delegate to the new one would leave two import paths in use, and the scattering would carry on. Since nothing should behave differently, a mechanical rename is the smallest change that actually removes the old names.

There are a few things to check. Switch labels over an enum are written unqualified, so the case arms in isEventSupported, toEventType and toGallevoStarRating compile as long as the renamed enums keep the same constant names. That means NA and ONE through FIVE on the rating side, and AggressiveAcceleration, HardBrake, Accident, NearAccident, PhoneUse, HardTurn, OverSpeeding, StopSignViolation, DeviceInMount and PhoneTap on the event side. I still need to confirm that no constant is missing. Event.eventType must be typed as DriveEventType, or the == comparison in isHighConfidenceNearAccident will not compile. The Event.Builder constructor must take DriveEventType as well. The imports of o1, p0 and r0 are unclear names too, but I'm leaving them for now to keep this change focused.

Other callers have to move with this file. EventRatings uses StringUtil.newStringBuilder in toString. EventManager calls SdkUtil.logVerbose and SdkUtil.getDetectorConfigs. TripDataStore calls isOnSdkThread, logVerbose and getDataPointFields, and its header comment names SdkUtil.isOnSdkThread, so that comment needs updating too. Two classes in app.core import app.util.GallevoUtil. I still need to check that the utilities GallevoUtil offers every one of these methods with the same signatures, including both getDetectorConfigs overloads (one takes an SdkConfig, the other an events provider). I also need to search the rest of the project for leftover imports of app.util and of k4 and j4.

Compiling the project is the main check, but a few tests should pin the mappings down. One should round-trip each DrivingEventType through toEventCategory and back through toEventType, including that Collision maps to Accident and NearCollision to NearAccident. Another should check that toStarRatingLevel returns NA for null and for ordinal 0, and ONE to FIVE for ordinals 1 to 5. Others should check that toGallevoStarRating maps NA to NOT_AVAILABLE, that createMockCollisionEvent produces an Accident event whose severity code follows the confidence, and that isHighConfidenceNearAccident is true only for a NearAccident event with high confidence.